The activities that call the Mia API are full of bare magic numbers. Response handlers check msg.arg1 against a literal 9527 to decide whether a message is a normal server reply. Requests are sent with a literal 1 as the HTTP method. Anyone reading ChangePasswordActivity, or the other screens that follow the same pattern, has to know from elsewhere what those numbers mean. They should read as named, shared values so intent is obvious and a later change to either value cannot silently leave one screen behind.

In this activity, processUserResetPasswordResponse only parses msg.obj as a UserResponse when msg.arg1 equals 9527. Any other value is just logged. Both sendUserResetPasswordRequest and sendUserLogoutRequest pass 1 as the last argument to MiaApiHelper.sendRequest. The 9527 is presumably the marker the API service puts on a successful reply. The 1 is probably Volley's method code for POST. Neither fact is visible at the call site, and the same literals are repeated across many activities.

For the method, the library already names it: Request.Method.POST from Volley. I'll import that rather than invent a project constant that would only mirror it. Its value should be 1, which still needs a quick check, so the value sent stays the same. For 9527, the natural owner is MiaApiService, which probably produces the message. I'll compare against MiaApiService.NORMAL_RESPONSE there instead of putting a local constant in each activity. Local constants would keep the duplication and could drift from what the service actually sets. NORMAL_RESPONSE has to exist there, be public, and hold 9527. Otherwise every successful reply would fall into the logging branch.

The same replacement goes into every sibling activity with these literals: feedback, bank card unbind, forgotten password, comments, and others. Related cleanups happen alongside, such as intent keys and timer durations. This is meant to change no behaviour. A test should confirm that a message with arg1 set to the service's normal-response value is still parsed in processUserResetPasswordResponse. It should also confirm that the modify-password and logout requests still go out as POST.